The stress-location job test proves too little about movement. It sends one resting accelerometer reading and then a clearly larger one, and checks that the service stops listening. It never shows that small jiggles, like a phone shifting in a pocket, leave the service listening. So a detector that fires on any change would still pass. I want the test to show both halves: jiggles are not a step, and a real step is. Also, several job tests each repeat the same steps to open Settings and tap a setting. That should live in one shared place.

Right now the test logs in a paid user and waits for the stress score. Then it opens the drawer at group 5, child 0, finds the STPreferenceFragment by its tag, and walks the ListView adapter to the "stress_location" row. It clicks that row twice, off and then on, which starts STSensorLocationService. On the sensor side it waits for a listener and sends {0, 0, 9.8} and then {0, 0, 13.1}. After that it asserts that the listener list is empty. That assertion shows movement ends the listening, but nothing shows that small readings are ignored.

The settings-tapping loop also appears, nearly word for word, in the movement job test and in the settings job test, which has its own open and tap helpers. The copies differ in small ways. The one here does not stop at the match and does not fail when the key is missing, so a renamed preference would just skip the taps. I want one helper in AppTest that opens Settings from the drawer, clicks the row whose item is the preference with the given key, and returns the page. It should throw an AssertionError when the key is not shown. The settings test needs the returned page for the unit_system dialog. This test just calls it twice. Each call reopens the drawer and looks the fragment up again, so the second tap finds the current page rather than an old one.

For the movement part, I hold gravity on the y axis, as in an upright phone in a pocket. I feed three readings with small z values, 0.3, 1.1 and 0.2, and assert the listeners are still registered. Then one reading with z at 3.4 should count as a step and leave no listeners. I still need to check the service's step rule so the jiggle values sit clearly under its limit and 3.4 sits over it. Whether it compares a single component, a magnitude, or a change from the last reading decides whether these numbers mean what the comments say. If the rule compares against the previous reading, the first jiggle only sets the baseline, which is fine as long as none of the jiggle-to-jiggle changes crosses the limit.

The rest stays as it is. The test still hunts through started services for STSensorLocationService, still expects one stored stress location, and still waits up to 40 s for the service's 30 s timer round to ask for a location. The imports follow the change: assertFalse comes in, and ListView and STPreferenceFragment go out.

What the test should pin down is the order. Jiggles must leave listening on, and the step must turn it off. A detector that reacts to any change then fails the middle assertion, and one that never reacts fails the last.